Tapping a phone number or email link in the app crashes it on devices with no dialer or mail app, such as tablets or emulators. Instead, the user should see a short message saying no application can open the link. The details screen has a related problem: it shows error toasts for menu-content failures that belong to other screens, which confuses users.

In DetailsFragment, dialNumber and openMail build an ACTION_DIAL or ACTION_VIEW intent and pass it straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. Catching the exception around startActivity is simpler and matches how the call really fails. In the catch I show a short Toast, "No application available to view this link", using getAppContext(). I use the same wording in CategoryFragment's call and mail actions and in WebFragment's mailto/tel handling in shouldOverrideUrlLoading, so the behaviour is consistent across screens.

onMessageEvent shows a toast for any non-"success" EventMenuContentLoaded, and it does this before checking viewId. A failure posted for another screen therefore surfaces here. I add viewId.equals(event.viewId) to that condition. Failures from other screens then fall through to the existing viewId filter further down, which I expect to drop them; that needs a look. If viewId can be null, the equals call would throw, so I should confirm it is always set. Tests should check two things. First, a failure event carrying another viewId produces no toast and leaves the progress state untouched. Second, launching the dial and mail intents with no resolving activity shows the toast and does not crash.